ListHelpersKt is mostly one-line pass-throughs to Kotlin's collection functions, such as indexOf, toList, zip and toIntArray. Every call site pays for an extra hop, and readers have to check that each wrapper really forwards unchanged. Callers should use the Kotlin library functions directly, and the helper class should keep only logic that isn't a plain library call.

In SessionEventRunnable, mode 0 gets the removed member's adapter position by calling ListHelpersKt.indexOf on remoteMembers' key set. That wrapper only forwards to CollectionsKt.indexOf, so I call CollectionsKt.indexOf directly and import kotlin.collections.CollectionsKt. The behaviour stays the same. The position still comes from the key set's iteration order, and it still has to be read before members.remove drops the key, so the ordering and its comment stay as they are.

This is one part of a wider cleanup. The other callers of indexOf, toList, toIntArray and zip switch to CollectionsKt the same way, and the pure forwarders are deleted from ListHelpersKt. I still need to search the project for remaining uses of the deleted methods, including first, y0, joinToString and asSequence. joinToString is the one to watch: its wrapper replaced a null prefix or postfix with an empty string, so those callers may need explicit defaults. A test should check that a removal notifies the adapter at the index the key had before it was removed.